The order detail screen has no test showing that every line of an order is actually laid out and reachable. A list nested in the detail page could measure to zero height or drop rows, and nothing would catch it. Users would then lose the product rows, including the "申请售后" entry on a shipped order. I want coverage for two cases. On a shipped order, the line "法考客观题真题汇编" must be laid out and its after-sales entry must open the after-sales application screen. On a cancelled order with two products, both lines must be laid out.

The detail screen opened by OrderDetailsActivity.start already feeds the existing MyOrdersTest helpers. afterSales finds a product line's after-sales entry, and shownRow finds a row by its text. No test yet checks that these rows have real size. A row can be present in the view tree but measure to zero height inside a scrolling parent, and a lookup by text would still find it. So I assert getHeight() > 0 on each row rather than just its presence. For the shipped order "9001", I also check that the entry reads "申请售后" and that performClick returns true. After the click, peekStarted(ApplyAfterSalesActivity.class) must hold, which means a new import.

The second case needs an order with two lines. It also needs a status other than shipped, so the check doesn't only cover the after-sales layout. I build it through the API the way a user would. I sign in as "10002", add products "3001" and "5001" to the cart, fetch the cart order, and create the order with address "802". I read the new orderID from the last element of the server's "orders" set, then call updateAppV2Order with "870". The variable name treats that as the cancelled status, but I should confirm the code means that. Building the order this way keeps the fixture in step with real order creation, instead of hand-writing a JSON order that could drift from what the server stores.

The risky edge case is the screen size. A RecyclerView probably only lays out the rows that fit in the window, so on Robolectric's default small screen a lower row might get no height even when the layout is right. I add @Config(qualifiers = "w360dp-h1600dp"), so a correct layout places every row within the window. A zero height then points to a real measuring problem, not a row below the fold. The test pins three things: the named line of each order has non-zero height, the shipped line's after-sales entry starts the application screen, and both lines of the cancelled order show.